The route analytics class still depends on the older tracking client and on in-house helpers for null checks, key/value pairs and map building. The review and search analytics and the Amplitude initializer are moving to the Amplitude-backed tracker and the standard Kotlin runtime helpers, so the route events should too. Route events must reach the Amplitude tracker with exactly the same event names, property keys and value formatting as today. Keeping one tracker type and one set of helpers across the analytics classes makes wiring simpler and removes dependence on the custom utility packages.

Today RouteAnalytics holds a public final AnalyticsTracker client and passes every event to it through trackEventWithMap. Each tracking method builds its properties with MapHelpers.mapOf over ValuePair instances, and the methods that check arguments use AppUtils.requireNonNullParameter. The events are "Route Saved", "All Reviews Screen Viewed", "Route Screen Viewed", "Route Download Launched", "Elevation Profile Tapped" and the route preview expansion event. Their values are strings built with String.valueOf, name() on the enums, toString() on the rating, or fixed labels such as "route preview" and "yes"/"no" for geolocation.

The need is consistency. The sibling analytics classes now take an AmplitudeTracker, check parameters with Intrinsics.checkNotNullParameter, and build maps with MapsKt.mapOf over kotlin.Pair. AmplitudeInitializer already sets up the Amplitude client and assigns it to tracker.client. If RouteAnalytics stays on AnalyticsTracker, whatever constructs it needs a second tracker type only for route events. So I am changing the constructor parameter and the field to AmplitudeTracker, and I am swapping each helper for its standard runtime counterpart. The method bodies stay the same.

I am not wrapping the old tracker in an adapter or adding a bridge type. The sibling classes call trackEventWithMap directly on AmplitudeTracker, so that method probably exists there with a compatible Map parameter. I still need to confirm its signature. I also want to keep the event logic itself untouched: the from-label switches, the "none"-free handling, and the mixed Number cast in the reviews-screen event that sends a whole rating as "4.0" with stats and "0" without. Only the types and helper calls move. That keeps the change mechanical and easy to review.

Edge cases mostly concern behaviour that must not drift. Intrinsics.checkNotNullParameter throws on null as the old helper probably did, but the exception type and message may differ. I should check whether anything catches or asserts on the old one. trackRoutePreviewExpanded and onRouteEvent check no parameters. A null sportType or difficultyLevel still fails on name(), and a null averageRating still becomes "null"; that stays as it is. MapsKt.mapOf with several pairs keeps insertion order. If Amplitude or a test cares about key order, that needs a look against what MapHelpers gave. No call here repeats a key, so duplicate handling does not arise.

Other places have to follow. Every site that constructs RouteAnalytics must now pass an AmplitudeTracker, probably in the dependency wiring where the review and search analytics get theirs. Any remaining users of AnalyticsTracker, MapHelpers, ValuePair and AppUtils.requireNonNullParameter may become dead once all the analytics classes have moved. Whether to remove them is a separate decision after checking for other callers. The NavigationListener import path in this class differs from the one ReviewAnalytics now uses. I should confirm which interface RouteAnalytics really implements, so the overrides still line up.

A test should use a fake or mocked AmplitudeTracker and pin down, for each method, the exact event name and the full property map. It should include the String.valueOf of a null averageRating, the "4.0" versus "0" split in the reviews-screen rating, the constant "from" of "route preview", and the "yes"/"no" geolocation value. It should also assert that passing null for a checked parameter, or for the constructor's client, throws.